Several screens that share product images to WeChat, including shop search, search, home, supplier and the save-images screen, carry their own copy of the same sequence. Each saves the pictures off the UI thread, returns to the UI thread, and on a failed save closes the loading dialog and shows "图片保存失败". The copies are easy to let drift apart, and a fix to one screen does not reach the others. I want this sequence defined once and used by every screen. The behaviour users see must not change: failures are reported the same way, and the share and clipboard steps run only after a successful save.

In this activity, shareToWx shows mlLoadingDialog and starts a bare Thread that calls savePicture. It then posts back with runOnUiThread. If the save failed, it dismisses the dialog, shows "图片保存失败" and returns. Otherwise it puts the item's content on the clipboard, tells the user to paste it, and checks whether WeChat is installed. If it is, it calls LoadForward and then either share9PicsToWXCircle or sharePicToFriendNoSDK, both of which receive the dialog. If not, it dismisses the dialog and shows "微信未安装". SearchActivity, SupplierActivity, HomeFragment and ShareChooseActivity repeat the same thread, post and failure branch almost word for word.

I plan to add ShareUtils.saveThenShare. It takes the Activity, the loading dialog, a small ShareUtils.Save callback that returns the boolean from savePicture, and a Runnable for the success path. The helper owns the worker thread, the hop back to the UI thread and the failure branch, so every caller passes only what differs. I keep a callback returning a boolean rather than having the helper call savePicture itself, because each screen has its own savePicture and fills its own imgPaths. The WeChat check, LoadForward and the clipboard step stay in the caller's Runnable, since the screens differ there. ShareChooseActivity only toasts "保存成功" or "图片保存失败" and never shares.

The helper has to dismiss the dialog and show the failure toast itself, because the callers' Runnables now assume success. HomeFragment has no runOnUiThread of its own and casts mContext to Activity, which is what it did before. That cast is still worth a look if the fragment can run detached. Each remaining screen that uses this sequence needs the same conversion. A test should check three things: that a failed save dismisses the dialog, shows the failure toast and never runs the success Runnable; that a successful save runs it on the main thread; and that the "微信未安装" branch still dismisses the dialog.